The ad view builds its ad manager through its own view-only factory, while the house ads' manager is meant to be made in one place, one per ad object. The view should get its manager from that shared source so every caller uses one creation path.

Today DortaLorAdView sets its private var impl from AdViewImplFactory.create() at construction, so each view gets its manager from a factory separate from the one other ad objects probably use. I want it to call AdManagerProvider.create() instead. That returns a fresh AdManagerImpl on each call, which keeps the one-manager-per-view behaviour. I could keep AdViewImplFactory and have it delegate to the provider, but that still leaves two entry points for the same job. Calling the provider directly is simpler.

The inferred type of impl becomes AdManagerImpl. Every call the view makes on impl, and any later reassignment of this var, still needs a check against that type. I also need to see whether anything else still uses AdViewImplFactory before I delete it, and swap the import for AdManagerProvider. A test should confirm that two views get distinct AdManagerImpl instances, and that loading and the AdViewListener callbacks still go through impl as before.